In the store flash-sale view, a slot that has not started yet counts down to its start using the phone's own clock rather than the current time the view otherwise works with. If the device clock is off, the "starts in" countdown is wrong. The countdown should use that same current time.

When the slot has not started, the view sets the countdown to `startTime - System.currentTimeMillis()`, then shows the "from start" and "about to start" labels. The method already has a `currentTime` value in scope, which is probably what decides which branch runs. So two clocks are mixed. The branch can be chosen with one clock while the remaining time is measured with the device clock. With a skewed device clock, the countdown can be too long, too short, or even negative for a slot that is correctly judged as not started. Using `currentTime` keeps the branch decision and the displayed duration consistent. I keep the existing subtraction form rather than adding a new time source, and I update the comment to say "current time" instead of "device time".

A test should fix `currentTime` to a value that differs from the device clock. With a start of 14:00 and a current time of 13:45, it should check that the countdown receives 900,000 ms no matter what the system clock reads. The other branch, the "from end" path, still needs a look to confirm it uses the same reference time.